Tidy up the button-padding code in MessageBoxDialog and its two activity counterparts. Each place copies a value into a local variable that is used only once or only renames an existing field (a LinearLayout alias for lytContent, a temporary Button_Info before AddButton). This noise makes the padding and button-adding paths harder to read. Behaviour must stay exactly the same.

In MessageBoxDialog, both branches of the button-layout code work the same way. The vertical-button path and the static-button path each declare a local LinearLayout alias bound to lytContent. They then read the left, top and right padding from lytContent directly, but call setPadding through the alias. The alias adds nothing: it points at the same object, so reads and writes go through two names for one layout. I'll drop the alias and call lytContent.setPadding directly. The bottom-padding calculations stay as they are: buttonHeight times btnList.size() plus buttomBase for vertical buttons, and buttonHeight times 1 plus buttomBase for the single static row. The null check on btViewLyt that guards each block also stays. The existing comments still describe the arithmetic correctly.

The same cleanup fits MessageBoxDialogActivity and MessageBoxActivity. In their MSG_ADD_BUTTON handlers, a casted Button_Info is stored in a local only to be passed straight to AddButton. Inlining the cast changes neither the order of evaluation nor the exception behaviour, because the cast still runs before the call. There is no new behaviour to test. A quick check that a dialog with several vertical buttons and one with static buttons still gets the same bottom padding on lytContent is enough to confirm nothing shifted.